When a photo or video upload fails, the loading dialog stays on screen. If fetching the upload token fails, the failure is only logged: the caller is never told and the dialog never closes. If an individual upload fails, the caller hears about the error but the dialog still stays up. A batch where some uploads failed can also be reported as complete with only some of the URLs. On top of that, the uploads are waited on one by one on the thread that created the uploader, which is probably the main thread. Every failed upload should close the dialog and report an error, and uploading should not block that thread.

Today, mHandler is built without a Looper, so it runs on the thread that constructs OSSUtil. When the cached token is still valid, it calls initOSS() directly on that thread. The token-success path, getDetail, also calls initOSS() inline. initOSS starts one put per path and calls waitUntilFinished on each before starting the next. The whole batch therefore blocks whichever thread reached it, which is most likely the UI thread.

The failure paths are incomplete. getDetailError only logs, so a token failure leaves the loading dialog up and the UploadListener is never told. The per-upload onFailure shows a toast and calls onUploadError, but it never dismisses loadingDialog. Completion lives only in onSuccess and triggers when number equals paths.size(). The comment there says failures also advance the counter. So if an early upload fails and the last one succeeds, onUploadComplete fires with a shorter success list, and the caller treats a partial upload as a finished one.

I will keep the sequential waitUntilFinished design. It keeps the URLs in the same order as paths, and callers probably rely on that order. Instead, I will move initOSS onto a worker: both the handler branch and getDetail will start a new Thread on a small runnable that calls initOSS. I could drop waitUntilFinished and let the puts run in parallel, but that would reorder results and make counting harder. The comments on the handler and on the waiting loop need updating to say the uploads now run on that runnable.

For failures, onFailure and getDetailError will both dismiss the loading dialog when it is non-null and then call uploadListener.onUploadError(). The comment on uploadListener should mention that getDetailError now depends on it being set, since it is called without a null check. In onSuccess, completion will also require success.size() == number, so any failure suppresses onUploadComplete. A mixed batch now produces only the error callback. Two questions still need a look. The OSS callbacks already arrive on background threads, so dismissing the dialog and showing toasts from them, and now from the worker, needs checking that it reaches the UI safely in practice. Also, with several failures in one batch, onUploadError may fire more than once.

A test should drive a real video pick on the personal page twice. The first time, the token request goes to an unreachable backend. The second time, the token is valid but the OSS endpoint is unreachable. Both times it should wait until no shown dialog is still showing. The existing happy-path video upload should keep producing a third video row with an mp4 URL, which confirms the threaded path still completes.